The screens hardcode the same few text colours as raw hex values everywhere: the gold highlight, plain white, the muted grey for subtitles and chat, the fainter grey for hints, and the amber warning. The results, board, draw and save screens each repeat these numbers by hand. Retuning a shade means hunting every copy, and one missed copy leaves screens quietly out of step. I want one shared palette that every screen draws from, so the colours stay consistent and can be changed in one place. Nothing should look different on screen.

In ResultsScreen, each text colour is an inline ARGB literal. The endless headline and the daily line use 0xFFFFE066. The opponent-wants-rematch notice uses the same gold. The draw or called-off headline is 0xFFFFFFFF. The header subtitle and the chat lines use 0xFFBFC5CE. The "unrated" and "not rated" notes use 0xFF8A9099. DrawScreen, BoardScreen and SaveLaterScreen repeat these same values. BoardScreen and SaveLaterScreen also use 0xFFFFC14D for the pending draw offer and the "Replace it?" confirmation. Nothing ties these copies together. They only match because someone typed the same digits each time.

Ui already holds the shared drawing helpers that every screen calls, such as Ui.header and Ui.scores, so it is the natural home for the palette. I'll add named constants there: GOLD, TEXT, MUTED, FAINT and WARN. Each screen then refers to the name instead of the number. I considered private constants in each screen, but that keeps the duplication and only gives it names. A separate theme class or enum would be heavier than this needs. Component.withColor and the text calls take a plain int, so int constants fit every call site without conversion.

Each constant must equal the literal it replaces, including the 0xFF alpha byte. Otherwise a headline or hint would shift shade or lose its alpha. I'm only folding in colours that repeat across screens as text roles. The win green 0xFF55FF55 and the loss red 0xFFFF6B6B in ResultsScreen are outcome-specific and can stay as literals for now. The translucent fills, like DrawScreen's 0x40FFFFFF edge and SaveLaterScreen's 0x30FFFFFF empty-slot box, aren't text colours and don't belong in this palette. I also need to keep the ternaries intact. DrawScreen's title picks gold or white depending on whether the draw offer is theirs. BoardScreen's header picks warn or muted depending on a pending opponent offer. Both choices should only change which names they use.

Beyond ResultsScreen, the same replacement goes through DrawScreen, BoardScreen and SaveLaterScreen, and through any other screen that probably uses these hex values too. A project-wide search for each of the five literals will find the stragglers. Ui itself also needs a look: if its helpers use any of these shades internally, they should use the new names as well.

A rendering test isn't practical here. The useful check is a small one that pins each constant to its old value: GOLD to 0xFFFFE066, TEXT to 0xFFFFFFFF, MUTED to 0xFFBFC5CE, FAINT to 0xFF8A9099 and WARN to 0xFFFFC14D. Then a later edit that retunes one becomes a deliberate, visible change. After that, a quick pass through the results, board, draw and save screens should confirm they look exactly as before.